When the playlist panel's Refresh runs against a provider that no longer answers, the channels that were already loaded should stay in use. The panel should say the provider did not answer and that the list shown is from an earlier load, and the browse screen should still list the channels. A failed refresh should never leave the user with an empty list.

Today the panel's refresh action in PlaylistPanel reads the active config and calls providers.selectProvider(config)?.join(), then builds a RefreshStatus from the catalog size and providers.error. selectProvider is built for switching providers, so it probably resets what is loaded before it loads again, or gives back no job when the provider is already selected. Either way, a refresh of the same provider does not get the "keep the old lists until the new ones arrive" behaviour. I want a separate refresh(config) on ProviderRepository. It cancels any running loadJob, clears mutableError, and launches load(config). It leaves the current catalog alone, so a failure only sets the error and a success replaces the lists. The panel then joins that job directly. I prefer this to adding a flag to selectProvider, because switching providers really should drop the old provider's lists.

The test uses a ProviderStandIn that is closed once the M3U is set up, so the refresh fails. It waits for "M3U · 3 channels" and clicks Refresh. It then expects the exact earlier-load message and opens browse, which must still show News One, News Two and Sports One. It runs on a tall w960dp-h2400dp screen, probably so the button and status are on screen.